In same-screen mode, when a sync packet points to a page that cannot be loaded, the old page stays on screen. However, the room's state is already switched to the new page: the title, the agenda and the current position have changed. So when the same packet is sent again, it is treated as a repeat and ignored. The room should keep its current page and title until the new image has actually loaded. A resend should then move it to the new page.

Right now onSameScreen writes meetingId, agendaId and pageIndex from the packet straight into curSlider. When the attachment differs, it also changes curAgenda, curAttachment and the slider's attachment fields, and it posts the new attachment name to txtTitle. All of this happens before shoudaotp renders anything. If the image then fails, the screen still shows the old page, while curSlider and the title already describe the new one. A resend of the same packet then matches the current attachment and page and probably gets dropped as a duplicate. The fix is to build the packet into a copy, curSlider.getPage(pageIndex), fill in its ids and attachment data, and pass that copy to shoudaotp. TPPageChangeTask then makes it current, along with its agenda and title, only after the image loads. The comment that says curSlider is changed in place in onSameScreen also needs updating, because only onActivityResult does that after this change.

The test turns thumbnails on and takes the server down, then sends the appendix page. It expects the toast, 1/6 still shown, and the title still 开幕致辞.pptx. Then it brings the server back up and resends the identical packet. It expects 7/8 with the 行业数据附录.pdf title, and expects the thumbnail list to show that attachment's 8 pages.